The path-type enum, PathType, is hard to read and maintain. Its annotations and helper calls use short, opaque names such as c_2, p, b, f, j.e and j.a. A reader cannot tell which mark a JSON field name, which mark non-null values, and which perform null checks or equality. The same names appear across other model classes. I want the enum to use the standard, recognisable annotation and helper names instead, with no change in behaviour. JSON names, parcel contents, the PLOTTED fallback in getPathType and the parcel reading must all stay exactly as they are.

Today PathType is a Parcelable enum with three constants, PLOTTED, ROUTED and IMPORTED. Each constant carries a c_2 annotation whose string matches its type. Fields and return values are marked f, and the class is marked p and b. writeToParcel calls j.e(parcel, "parcel") and then writes name(). Companion.getPathType calls j.e on its argument, walks values() comparing getType() with j.a, and falls back to PLOTTED. Creator.createFromParcel calls j.e and then Enum.valueOf on the string it reads, with no fallback.

The logic is not the problem; the names are. Nothing in c_2 says it sets the JSON field name, nothing in f says non-null, and j.e versus j.a only makes sense once you have looked them up. The same letters recur in Platform, SearchPoint and PlaceTagsRequest, so the confusion spreads. I will replace them with the names they stand for: SerializedName, Metadata, Parcelize, NotNull, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could instead leave the imports alone and add comments explaining each letter, but comments drift and every new file would need them again. Switching to the real, widely known names documents itself and matches what the neighbouring classes are getting in the same sweep. I keep one mapping throughout: j.e becomes checkNotNullParameter, j.a becomes areEqual, and f and g become NotNull and Nullable. SearchPoint uses j.f, which maps to checkParameterIsNotNull, so I should not fold those two checks together.

The method bodies stay untouched, so the edge cases stay as they are. The serialized strings must remain exactly "PLOTTED", "ROUTED" and "IMPORTED". writeToParcel must still write name(), not type, because the Creator reads the value back with valueOf. getPathType still returns PLOTTED for any unmatched string, while createFromParcel still throws IllegalArgumentException for an unknown name and NullPointerException for a null one. I am not changing that asymmetry here. One thing needs a look: the enum now carries Parcelize alongside a hand-written CREATOR. Since this is a Java source, the annotation is probably inert, but I should confirm that no processing step generates a second creator.

Beyond this file, every other use of the old imports has to move in step: Platform, SearchPoint, PlaceTagsRequest and any further classes. Otherwise some files will reference names that no longer resolve, or two annotation sets will coexist. I also need to check whether the JSON setup honours the SerializedName annotation the same way it honoured c_2. If it did not, field naming would silently change.

A test should pin down that each constant serialises to and from its exact string through the JSON layer. It should cover the parcel round trip for all three constants and confirm that getPathType maps each key correctly and returns PLOTTED for an unknown string. It should also check that createFromParcel still rejects an unknown name. The same style of round-trip check for Platform, including the OTHER fallback, would guard the sibling change.